The UI tests each carry their own copies of small helpers: getting a component's view, tapping it and letting the main looper run, finding a view by text, and answering modal dialogs. These copies drift apart. The tests should share one way to click a component, so the FavouritesTest tab tap reads like the other tests.

In FavouritesTest the home window's bottom menu tab 标签_底部菜单单击1 is opened by unwrapping the component into its Android view and tapping that view, using tap(view(...)). Other test classes such as VipCinemaTest and BrowserTest each define their own view and tap, VipCinemaTest also its own find, and BrowserTest also has its own dialog-answering thread. Because of this the same step looks different from one file to the next. PlayerRun probably has its own tap as well, and it stays for other calls such as tap(stage(), "自定义解析接口").

I will give the shared base classes one click that takes a component directly and also accepts a plain View. Tab taps then become click(component), and the per-class copies go away. FavouritesTest only needs this one call changed. After that the test must still reach 窗口_收藏 within its wait and show exactly two 收藏 rows. I still need to check that PlayerRun or AppRun offers click and that it idles the main looper just as the old tap did.